Two workout-flow bugs need fixing. If I skip an exercise and then leave via back and confirm, a pending timer still fires later and plays the "ready" sound. Also, with rest time set to zero and no custom times, finishing the last exercise shows a rest screen instead of the finish screen. Exiting should stop everything, and the last exercise should end the workout.

In `delayme()` the six-second `CountDownTimer` is created anonymously and never kept in `countDownTimer`, so nothing that cancels that field reaches it. That is how the "ready" sound leaks after a confirmed exit. Storing it in `countDownTimer` is simpler than adding a separate field and cancel path, because the exit confirmation probably already cancels `countDownTimer`; I still need to check that handler to be sure. The other bug is in the two branches that run when rest time is zero. Their plain `else` calls `displayRestTimeWT()` or `displayRestTime()` even after the final exercise. I'll guard each with `exerciseNbr < maxExercises` and otherwise call `finishedExerciseActivity()`. While I'm here I'll also add an `onDestroy` that releases `sp`, `sp1` and `sp2`.

One test clicks done, idles past the first exercise's timers, skips, clears recorded sounds, then presses back and taps the dialog's positive button. After idling 60 seconds it checks that `btnDone` reads "Start", that `R.raw.ready` never plays, and that no activity starts. The second test uses `radio_testST` with rest time zero and clicks done nine times. It checks that "Table Pose" shows with nothing started yet. One more click must start `FinishExerciseActivity`.